Many `findViewById` calls across the activities, fragments and adapters still cast their results explicitly to the view type. Now that `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In the details fragment, `viewPager` is assigned by casting the result of `view.findViewById(R.id.details_vp)` to `HackyViewPager`. The comment above it warns that the cast throws if the layout view is of another type. Since `findViewById` now infers its return type from the assignment target, I can drop the cast and let `viewPager`'s declared type drive inference. That also makes the `HackyViewPager` import unused here, so I remove it. I trim the comment to keep the note that the view is looked up by hand rather than bound, because the cast warning no longer sits next to a visible cast.

The inferred cast still happens at runtime. So the layout view and the field type must still be compatible, and I should check what `viewPager` is declared as. The same mechanical edit applies to the toolbar, drawer, dialog and badge lookups in the other classes. Casts on `MenuItemCompat.getActionView` are not `findViewById` calls and stay as they are. There is nothing to test beyond making sure it compiles and the screens still inflate.